Destroying a DaoPool that was built on an existing connection source currently decrements OpenHelperManager's usage count, even though that pool never acquired a helper. This can release the app's shared database helper while other users still need it. Such a pool's destroy should leave the count untouched.

Today DaoPool.destroy() always calls OpenHelperManager.releaseHelper(). The Javadoc says this pairs with the getHelper call in the no-argument constructor. A pool created from a supplied connection source never calls getHelper, though. Destroying it still decrements the manager's usage count, so the helper can be closed out from under whoever really holds it. The pool already keeps the helper in dh, which is probably set only on the no-argument path. So I'll guard the release on dh being non-null rather than add a separate flag. The constructors still need a check to confirm dh stays null when a connection source is passed in. I'll also update the Javadoc to say that such a pool gives nothing back.

For the test, in the playlist rules test I'll read OpenHelperManager's private static instanceCount by reflection. Then I'll build a DaoPool on db.getDaoSets().getConnectionSource() and destroy it. The count must come out unchanged.